The surface-linking code in the processing node is hard to follow because the input-surface action and the step that links an output edge to its consumer have cryptic, meaningless class names. Readers should see what each step does from its name, with behaviour unchanged.

Right now, when no release is pending, the node passes `effect.runSafely` a kind-7 `xa.d_2` holding the effect and the input surface request, and passes `l2_2` as the fallback. Otherwise it declines the request. When linking an output edge, it marks `consumerLinked`, chains the edge's settable surface future through a `y0.j` built from the edge, surface, format, input details and a null secondary on the main executor, and listens with the kind-24 `n6.o0_2`. That callback hands the result to the `GlSurfaceProcessor`. Neither `d_2` nor `j` says anything about its job. From its `run`, the first routes a request to `onInputSurface`. The second keeps the resolved surface and yields itself as the surface output.

I'll give them descriptive names, `xa.InputSurfaceTask` and `y0.LinkedSurfaceOutput`, and keep constructor argument order and the kind value 7 exactly as they are. Adding comments would leave the same opaque names at every call site, so renaming is the better fix. The other users of these classes need updating too: the `Coordinator`, the `o0_2` callback and its doc comment, and any other references, which I still need to search for. A test should pin the behaviour: a request still reaches the processor's input path, and a resolved surface still arrives at `onOutputSurface` as the linked output.